The order detail screen's request code is hard to read. The nested maps that form each API call are named `map` and `map1`. The request objects are named `StringRequest`, the same as their class. The quantity field is called `inputServer`, the keyboard manager `manager1`, and the parsed order `order1`. These names hide what each value is and slow down review of the close-order, modify-order and load-order paths. I want the local names to say what they hold, matching how the other activities name the same things. Behaviour and the JSON sent to the server must stay exactly the same.

The activity builds three requests the same way: the close-order confirmation, the modify-order dialog, and `getOrder`. Each one fills a `Map<String, String>` called `map1` with `userID` and the order fields (`iVbeln` plus `iLfimg`, or `pVbeln`). It nests that map under `Body` in a `Map<String, Object>` called `map`, sets `ApiName`, and serialises the result into `requestBody`. It then makes a local `StringRequest StringRequest`, sets the retry policy and adds it to `mQueue`. The response handler reads `order1` from the `order` key. Nothing here is broken at runtime. The names just don't say what they hold, and a variable spelled like its own type makes `StringRequest.setRetryPolicy(...)` look like a static call.

I'm treating this as a naming pass and keeping behaviour untouched. The outer map becomes `rootMap` and the inner one `bodyMap`, because those names match the `Body`/`ApiName` structure they form. The request locals become `stringRequest`. In `dialogModifyOrder`, `inputServer` becomes `quantityInput`, since the dialog asks for a 开单数量 and has nothing to do with a server. `manager1` becomes `imm`, the usual short name for an `InputMethodManager`, and `order1` becomes `order`. I considered pulling the repeated map-building into a shared helper, since the three blocks are nearly identical. That would change how and where `requestBody` is assigned, though, and it goes beyond a rename. It would also be harder to check as behaviour-neutral, so I'm leaving the structure as it is.

A few scope checks are needed. In the response handler, `order` must not shadow a field or outer variable that the same block reads. I need to confirm that nothing nearby already uses `order` or `imm` with a different meaning. `quantityInput` stays `final`, because the anonymous `OnClickListener` captures it for both `getWindowToken()` and `getText()`. The existing comments about the shared `requestBody`, the retry count and the untrimmed input describe behaviour that this pass doesn't touch, so they stay in place next to the renamed code. The lowercase `response` and `error` listener classes are a separate naming question and I'm not renaming them here.

The same vocabulary should carry into the sibling activities so that the whole codebase reads alike. In `OrderActivity.GetClientList`, `dataMap`/`MapData` become `rootMap`/`bodyMap`, `JsonRe` becomes `jsonObject`, and `companyJson` becomes `custList` to match its key. In `AddBoardsActivity`, `Adapter` becomes `adapter` and `msg_body` becomes `bodyMap`. The outer map there becomes `postData`, not `body`, which read as if it were the `Body` payload. In `LoginPage`, the parsed replies get descriptive names (`loginReply`, `inco1Reply`). `requestLocationPermission` becomes `requestStorageAndPhonePermission`, because it actually asks for `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE`. Every rename is local or private, so callers outside each file shouldn't be affected. I'll still let the compiler confirm that.

What has to stay fixed is the wire format and the routing. Close-order still sends `ApiName` `ZSD_SALESORDER_MODIFY` with `iLfimg` taken from `fkimgString`. Modify-order sends the same API name with `inputNumber.toString()`. `getOrder` sends `ZSD_GET_SALESORDER` with `pVbeln`. The response keys stay 0, 1 and 2 and the error keys stay 1, 1 and 2. The retry policy still uses `C.HTTPTIMEOUT`, `C.HTTPRETRY` and `DEFAULT_BACKOFF_MULT`.

A test should capture `requestBody` for each of the three paths from a fixed `userID` and `vbelnString` and assert that the JSON is unchanged. Because `HashMap` doesn't guarantee key order, the comparison should parse the JSON rather than compare strings. The test should also check that the modify path still rejects an empty input with 开单数量不能为空. It should confirm that a `returnCode` of `00` in the order response still fills `kwmeng`, `fkimg` and `fkimg1`. Beyond that, a clean build across all the touched activities is the main guard for a rename like this.